The accessor for the signed-in user on the application class is named getUser_2. The name says nothing about what it returns and makes a reader wonder whether some other user getter exists. Several local names are also misleading. The Intent for the invite-friends screen is called notifications, and cache files are all called messagesFile whatever they hold. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

On the application class, getUser_2 returns the cached user. If that field is null, it falls back to the stored "userobject" JSON, and it can still return null. The base activity calls it in three places: in the auth check that calls forceLogOut when the user is null, in the check that fills in a null user, and in fillSideBarContent. The tests call it as well: ProfileInviteYouTubeTest, ServersTest and SignInHomeTest. I am renaming it to getCurrentUser. That name describes what it does, and the null-returning contract stays as it is. I am renaming rather than adding a new method beside the old one, because the suffixed name is the confusing part, and keeping it as an alias would leave it around. Every caller has to move in the same step or the build breaks. I will search the whole project for getUser_2, since more callers may exist beyond the ones I know of.

In the sidebar click handler, the Intent that opens InviteFriendsActivity is named notifications, which was probably carried over from the notifications branch. I will call it inviteFriends. In the same pass I will rename the other misnamed locals: the per-type cache file names in the application, the Intent in MessagesActivity, the JSON check flag, and the str parameters in GCMIntentService. None of this changes behaviour. The existing tests only need the updated method name, and they already cover the user lookup after a profile save and the user id used in the server calls.